The audio player's background service mishandles phone calls. If playback was paused by a ringing call, every later idle or off-hook state starts the player again, including when a call is answered and on any later unrelated call state change. Each start of the foreground service also adds one more call listener, and none is ever removed. The result can be audio resuming in the middle of a call or long afterwards. The foreground notification channel is also created with no importance, so the player's notification may not appear. Playback should stay paused for the length of a call, resume once the call ends, and the notification should be visible.

Right now callStateManager builds a new local PhoneStateListener on every STARTFOREGROUND_ACTION. Nothing keeps a reference to it, so nothing can unregister it, and onDestroy only calls super. Inside the listener, RINGING pauses the player when it is playing and sets isPLaying. Nothing ever sets that flag back to false. From then on both IDLE and OFFHOOK call Application.getMp().start(). That means answering a call restarts the audio over the conversation. Every later idle state, even one for a call that never touched playback, also starts the player. Extra registered listeners make this worse, because each of them reacts to the same state change.

I'll keep the listener in a field. callStateManager returns early when that field is already set, so repeated foreground starts register it only once. onDestroy unregisters it through TelephonyManager.listen with LISTEN_NONE. I could instead unregister and register again on each start, but the service only needs one listener for its whole life, and a guard is simpler.

The listener logic then matches the intent. OFFHOOK no longer starts the player; it only updates the play state and sends the "AudioPlay" control state as before. IDLE clears isPLaying before calling start(), so it restarts only playback that our own pause stopped, and only once. Some edge cases need thought. A call that goes straight to OFFHOOK, meaning an outgoing call, never sets the flag, so idle won't start audio the user had not been playing. If the user presses play during a call, the flag stays whatever RINGING left it at. I'll leave that behaviour alone. onDestroy should null-check both the TelephonyManager and the listener, because the service can be destroyed before callStateManager has ever run.

In the same code, the notification channel is created with IMPORTANCE_NONE. Android treats that as a blocked channel, so the player controls never show. I'll raise it to IMPORTANCE_LOW, which shows the notification without sound. The builder also passes NotificationManager.IMPORTANCE_MIN to setPriority. That mixes channel importance constants with the notification priority API, so I'll use NotificationCompat.PRIORITY_MIN. The fragment has a similar listener leak, which I'll fix the same way: keep a field and unregister in onDestroyView. Other fixes are going in alongside: the fragment stops calling start() straight after prepareAsync, and offline track skipping is allowed when the target chapter is downloaded.

For tests, the player test that drives the notification buttons should also assert that the "com.priteren.librivox.audiobooks" channel's importance is above IMPORTANCE_NONE. Call handling deserves coverage too. Simulate ringing while playing, then offhook, and check that the player stays paused. Then go to idle and check that it plays. Then pause by hand, go through another idle, and check that it stays paused. Starting the service twice should leave exactly one registered listener, and destroying it should leave none.